In SongAdapter, song thumbnails get their video id from DownloadController's resolveVideoId. DownloadController is being slimmed down to only queue and start downloads. The thumbnail URL still has to be built from the bare YouTube id, without any file extension, so song list images keep loading.

Today the song list builds its thumbnail URL by passing item.youtube_id through DownloadController.getInstance().resolveVideoId and dropping the result into the i.ytimg.com mqdefault path. DownloadController is being reduced to the download-queue entry point: init, stop, resumeQueue, startDownload and addDownloadTasks, all delegating to DownloadManager2. The id helpers callers used, such as resolveVideoId, toYid, getVideoId, convertYoutubeId and getPlayUrl, no longer live there.

In the sibling call sites, each of those helpers is replaced by DownloadManager2.getInstance().stripExtension, so I use the same call here and drop the DownloadController import. I fully qualify the name rather than adding an import, to match the other call sites. An id without an extension should probably pass through unchanged, but I still need to check how stripExtension handles ids with no dot or with a null value. A test should confirm that an id such as "abc.mp3" yields the URL for "abc", and that a plain id yields the URL for that id unchanged.